Several local variables and parameters in the title browser have names that tell a reader nothing or actively mislead. Examples are the search keyword held in a variable called misereKeyword, and the restart progress bundle passed around as bp2. Sibling classes have the same problem with names like newfunstring, truck, addressId2 and arg0. Anyone maintaining the search, restart and prefetch-cancel paths has to decode these names before the logic makes sense. I want them replaced with plain descriptive names so the code reads clearly, with no change in behaviour.

In SingleTitleBrowser's search mode, the extra under CommonUtil.SEARCH_KEYWORD_KEY is read into misereKeyword. It is then wrapped in percent signs for the LIKE query and passed twice to searchTitles. The raw value is also used, quoted, as the right title. setBundleToRestartWith takes a ProgressBundle named bp2. killAsyncThreads declares a local bp2, fills it from mldf.magazines.getBundle() only when the task has not finished and magazines is non-null, and returns it. The code works, but the names obscure it. "misere" has no clear meaning here, and bp2 implies a bp1 that does not exist.

I'm renaming these to searchKeyword and bundle. That matches the restartBundle field that the setter assigns. All of these names are local to a method, so no caller, field or intent key is affected. I'll keep the existing comments, because they already describe the wrapping and the null-sequencer case correctly. The same cleanup fits the sibling classes. In SubCategoryBrowser, newfunstring becomes categoryName. In JSONIssueDataLoader.magClone, truck becomes dest. In AccountAddressView.getAddressById, addressId2 becomes addressId. In PurchaseProgress, animation1, addresses2, progress1 and arg0 become appear, addresses, progress and purchases. Renaming is better than adding comments to explain the old names, because the names themselves are what mislead.

The one thing to check is shadowing. If a renamed parameter matches a field name, such as a field called addressId or addresses, the body must still point at the parameter. In these bodies, every use is the unqualified name that was just renamed, so the parameter wins, just as before. Behaviour should not change, so the existing tests should pass unchanged. A useful check is that a search for a keyword still shows the quoted keyword as the title. Another is that killAsyncThreads still returns null when no prefetch is running.